The reward-reporting test checks the granted case first and the refused case second, and it never checks that a granted report also refreshes the signed-in user. It also asserts an intermediate state after idling a fixed 900 ms, which depends on exact timing. The test should cover refusal at the server's limit first: the limit message is shown and the session keeps its own count and limit. It should then cover a grant: the session takes the server's count and limit, the user is reloaded, and the balance is posted. Incidental, fragile assertions elsewhere should go.

The reward-reporting test in VoiceRewardManagerTest first checks that reports for a step are throttled. It idles the main looper for 900 ms and asserts that only "[200.0]" has been reported, then waits for "[200.0, 250.0]". After that it sets host.voiceRewardLimit to 1, reports, expects one "balance" post and a session of "1/1". Then it resets the session count to 0, reports again, expects the LIMIT toast, and checks that the count stays 0 and nothing more was posted. The refused case is built on the state the grant left behind, and no assertion covers the user refresh that a grant should trigger.

I want each outcome set up on its own. For refusal I set the host's count with host.setVoiceRewardCount(1) and keep the limit at 1. The server then refuses, and I wait for the LIMIT toast. The session should still hold its own values, which I expect to be "0/5", the values it has before any grant in this test. For the grant I raise host.voiceRewardLimit to 2 and clear the session nickname. I wait until one "balance" message is posted and the nickname is non-empty again. Then the session should read "2/2", the server's count and limit. Clearing the nickname is the simplest sign I can see that the user was fetched again. I could check the user request on the server instead, but that would tie the test to how the request is made, not to what the app ends up with.

I am dropping the 900 ms idle assertion. The waitFor on the final "[200.0, 250.0]" already shows that the two reports arrive as a single entry with the latest threshold. The check at a fixed point in time adds little and fails if scheduling shifts. I am also dropping the trailing assertEquals("[0, 0]", events("0", "type")) after the cooldown test. The cooldown test is about canShowVoiceAd, and "[0, 0]" is already awaited in the session-id test, so the check there is incidental.

In the session-id test, the current code strips the brackets with replaceAll and then splits on ", ". I am switching to a single split on non-word characters. That split leaves an empty first element because the string starts with "[", so the indices move up by one: the first two ids must differ and the second and third must match. This assumes the session ids contain only word characters. That is probably true, but I should confirm it in the id generator before relying on it.

The posted list can become a plain ArrayList. If the JumpJson posts are delivered on the main looper that waitFor drives, a concurrent list is not needed. I should still make sure nothing appends to it from a background thread. If nothing does, the java.util.concurrent import goes too. The comment on the reward conversion loses its spelled-out arithmetic and keeps only the note about the server's conversion and the cast.

What the test should pin down: a refusal at the limit shows LIMIT and leaves the session's "0/5" unchanged. A grant posts exactly one "balance" message, reloads the user, and leaves the session at the server's "2/2". The order matters: with refusal first, no earlier post can satisfy the posted.size() == 1 wait.